DownloadHandler saves file: and data: URLs straight into the Downloads folder, but it has no way to record the saved file as a download entry. It builds the entry with its own sixteen-value argument list and reads back filename, filesize and outputFile, none of which the entry accepts or exposes. Saved files should appear as completed or failed downloads.

DownloadEntity today is built only through its primary constructor, with fields such as url, userAgent, referrer, mimeType, name, destination, status, reason, receivedBytes, totalBytes, fileUri and jobId. DownloadHandler calls it with a longer positional list: url, originalUrl, contentType, contentDisposition, filename, userAgent, status, reason, cookie, filesize, mimeType, referer, md5sum, outputFile, jobId, fromDataUri. Rather than change the handler or widen the entity with columns nothing stores, I add a secondary constructor that maps onto the existing fields. Status 2 means saved and becomes COMPLETED; any other value becomes FAILED. The file's folder becomes the destination. Received and total bytes both take the size, since the file is already written. The mime type falls back to contentType, then to application/octet-stream. A missing user agent or name becomes an empty string. originalUrl, cookie, md5sum and fromDataUri have no column and are dropped. I also add filename, filesize and outputFile getters over name, totalBytes and fileUri.

Some points need care. It is unclear whether the 8th and 15th positions really are reason and jobId, so I note that as a guess. outputFile is a file: URI string, so the folder taken before the last '/' keeps that scheme. A value with no '/' would be kept whole. Tests should pin down the status mapping, the mime fallback order, the folder derivation, and that the getters return the mapped values.